When a shop purchase fails and coins are refunded to the stash, any coins that do not fit as new stacks are silently lost. A full stash should still get the whole refund back, for example by topping up a coin stack already in it. That way a failed purchase never costs the player money.

Today addBsCoin (the rollback path when a purchase fails) splits the refund into new 1x1 BScoinItem stacks of at most 10000 and adds each to the GridInventory. At the first stack that stash.addItem rejects, it returns false and drops whatever amount is left. So a nearly full stash silently eats part of the refund. The cause is that new stacks are the only place a refund can go, even though an existing BSCOIN item's BS_COIN_AMOUNT component could hold the difference.

My fix keeps the new-stack attempts. On the first failure I look through stash.getItems() for any stack that is BSCOIN and add the whole remaining amount onto its BS_COIN_AMOUNT, defaulting to 0 if it is missing. If no coin stack exists, it still returns false. This means one stack may go past the 10000 per-stack size used for new stacks. That is acceptable because the component is a plain int, but I should check how callers react to false. A test should fill the stash so only some new stacks fit, then check that the total refunded matches the amount, both with and without a coin stack already present.